Many classes in the app call a shared helper whose class and method names say nothing about what they do: a class called d_2 with methods B, i, q and A. It also sits in the image loader's package rather than in the app's own code. Anyone reading the push receiver, the adapters or the activities has to look these helpers up to know what a condition tests. I want these calls moved to an app-owned utility with descriptive method names. The push receiver and every other caller should behave exactly as they do today.

The push receiver currently decides on its path with `!FBApplication.initialized || d_2.B(imgUrl)`. On one path it builds a system notification, with a big-picture style when `d_2.B(imgUrl)` holds. On the other it hands the message to the current activity. Both paths pass title and message through `d_2.i`. Later, `d_2.B(messageId)` guards a read of the pushList parcelable. Other callers follow the same pattern. The adapters and SubActivity test a link, URL or image URL with `B`. MainActivity and ServiceGenratorHelper get a device id from `q`. MainActivity and IntroActivity compare `A(context)` against 1. The names are unclear, and the class lives under com.bumptech.glide, so it looks like part of the image library.

From how the callers use them, I read `B` as a "string has content" check, `i` as URL decoding of push text, `q` as the device identifier and `A` as a connectivity status. I'll expose them in `util.AppUtil` as `hasText`, `urlDecode`, `deviceId` and `noNetwork`. I'm keeping the signatures and return types as they are. That matters most for `noNetwork`, which still returns an int compared with `== 1` and `!= 1`. Turning it into a boolean would be tidier, but it would change the logic at each call site, and this should stay a rename. ItemClickListener and PushListAdapter use the fully qualified name today, so they get a normal import instead. The class comment in the receiver and the comment in SubActivity must name the new method too.

The bodies have to move over unchanged. Whatever `B` does with null, empty or blank strings, `hasText` must do the same. Null and empty inputs reach it often: a push with no image, a missing messageId, an item with no link. FcmDao's version check calls it on a literal as well. I still need to confirm that no other file imports `d_2`, and then decide whether the old class can go.

While renaming, I notice that the pushList read runs when `hasText(messageId)` is false. The nearby comment claims the read happens only when a messageId exists. I'm not changing that condition here, but it needs a look. Tests should pin down `hasText` for null, empty, whitespace and normal text. They should also check that `urlDecode` decodes percent-encoded and plus-encoded push text the same way as before, and that `deviceId` returns the same value across calls.